The messaging service has small redundancies that static analysis flags: a URL string gets a throwaway empty initial value, and the bitmap download keeps a temporary variable that is only returned. Clean these up without changing how notifications build their URL or load images.

In the notification handler, `url` is declared with an empty string and then set in the branches. The first branch applies when `is_video` is present and equals "1", and the second is the image branch. The empty value is never read, so it is a redundant assignment. If I declare `url` without a value, the compiler's definite-assignment check confirms that every path sets it before use. I need to look at every branch, including any else-if paths, to make sure none skips the assignment. The download helper decodes the stream into a local `bitmap` and returns it at once. Returning `BitmapFactory.decodeStream(input)` directly is equivalent, and the catch block stays as it is.

This is part of a wider lint sweep in the adapters and the polling screen, so behaviour must not move. A build that compiles cleanly is the main check. A test could pin that a video payload and an image payload each still produce the same URL and a decoded bitmap as before.